The harness now invokes every exercise class through fixed entry points. LibraryNorberio has no exerciseSabOps that runs all its exercises in one call, and it has no exerciseStringOps, exerciseCollectionOps or exerciseMathOps. Without these methods the harness cannot drive this class the way it drives the other classes.

LibraryNorberio has nine public exercise methods, from exerciseCoreOps through exerciseFilterOps. A caller has to invoke each one separately. Nothing runs them together, so a uniform entry point does not exist. The harness also asks for string, collection and math operations, but none of the existing exercises is named for those areas. I could map them loosely, for example treating glyph work as string work. That would be a guess, and it would quietly drop most of the coverage. I would rather have each of the three run the full set. That matches what the runner classes elsewhere do for passes they have no specific case for.

So exerciseSabOps calls all nine exercises once, in the order they are declared, and the three named methods delegate to it. I write that reason into a comment so the delegation does not look accidental. An exception from any exercise probably propagates and skips the rest, and I leave that as it is. A test should check that exerciseSabOps calls all nine exercises exactly once, in declared order. It should also check that each of the three named methods produces the same sequence.